The card in LoopProtectionWarning reads its theme colour scheme through J.S_2.a. Like the other composables that read the theme, it should use a clearly named colour-scheme composition local, so theme lookups are readable and consistent across screens. How it renders should not change.

In LoopProtectionWarning the warning card builds its modifier at 0.9 width and a 32-radius rounded shape. It then gets the theme by calling composer.consume(S_2.a), casts the result to ColorScheme and passes errorContainer into h1_2.j to build the card colours. The key S_2.a has an unclear name and hides what is being looked up. The same pattern runs through SimLabel, ButtonStyleContent, EmailScreenLambda and AboutPanels, and all but ButtonStyleContent also read i2_2.a for Typography.

I'll switch this file to consume LocalColorScheme.key from the material package and drop the S_2 import. The h1_2 import stays because h1_2.j and h1_2.k are still used. This has to be the same composition-local instance that S_2.a referred to. Otherwise consume would return a default scheme and the card colour would silently change, so I need to confirm the new holder wraps that same local. A rendering check should pin down that the card still uses the theme's errorContainer colour.